The web portal's new residential client screens have nothing on the app-server proxy to reach the residential (PWB) and product services. They also need two things from the session. One is the ID of the workstation the user logged in from. The other is whether the current plant uses the default value of a system setting. Without these, the client pages cannot load or save their data.

The proxy already hands out typed managers through getManager, for example getContractMgr. For the residential pages I need the same for IPWBMgr, and likewise for IProductMgr. ClientAction already calls getPWBMgr().getAllClientsForCustomer. Adding one-line getters in the same style keeps callers off the generic getManager call and matches the existing pattern.

The workstation is a harder problem. loginABSWeb passes stationNumber to the session manager but does not keep it, so nothing later can find out which station the user is on. I'll store it in a field during login and add getWorkstationID, which looks the workstation up through getConfigurationMgr().getWorkstation(stationNumber) and returns its ID. I'm not caching the ID. That keeps the login path unchanged and only costs a lookup when it is needed. If this is called before login, stationNumber is null. What getWorkstation does with null still needs a look, and it could throw or return null.

For settings, the private helper isSettingUsedAsDefaultNoMsg already covers a missing plant and missing values. A public isSettingUsedAsDefault(name) only has to pass getCurrentPlant() to it. A test should check that getWorkstationID resolves the station passed at login. It should also check that isSettingUsedAsDefault returns true when no business unit is set.